On the product details screen, the buy buttons and the IM share button in the click listener do not line up with what the activity offers. Tapping buy, or the non-zero buy path, should open the shopping cart popup so the user can pick goods and quantity before purchasing. Sharing should send the product's ID.

Right now, once the user is logged in, the listener calls activity.buyGoods() from both purchase branches: the plain buy button, and the branch where isZero is not "1". The share branch passes activity.productId to ImShareHelper.shareImCustomWithPrice. The activity keeps the product ID in webUrl, whose comment marks it as the goods ID, and it is being made public along with isZero, shouldRefresh, goodsName, sellingPoints, imgUrl and price. The purchase flow actually finishes in PurchaseCompleteListener, which reads the cart popup through getShoppingCartPopWindow(). So the buttons should open that popup via showShoppingCartPopup() rather than trying to buy directly.

I leave the login check, the shouldRefresh = false assignment and the checkZero() branch as they are. The share call switches to activity.webUrl. That matches PurchaseCompleteListener, which also falls back to webUrl when the goods code is empty. A test should check that each logged-in buy path shows the cart popup, that shouldRefresh is false afterwards, and that the share payload carries webUrl.